The leaderboard card screen looks cramped and misaligned. Its content sits flush against the screen edges with no margin. In the "ranked by" selector, the radio buttons and their XP and other metric labels do not line up vertically, so the labels look offset from their buttons. The board screen should have a comfortable inset around its content, and each radio button should sit level with its label. That would make the board readable and look finished.

Right now `boardCard` lays everything out in a `Column(Modifier.fillMaxSize())`. That means the back button, the title and the board body touch the window edges. Further down, the ranking selector reads `viewModel.tokenFlow` and puts two `RadioButton`s with their `Text` labels into a plain `Row`. A Row's default vertical alignment is Top. The radio buttons are taller than a line of text, so each label ends up near the top of its button's touch area rather than centred on it. That is the offset people see.

The fix is small. I'll chain `.padding(16.dp)` after `fillMaxSize()` on the outer Column, so the whole card gets an even inset. I won't pad each child separately. The selector Row gets `verticalAlignment = Alignment.CenterVertically`. That centres every child in the row, which is simpler than adjusting each label by hand. This needs the `padding`, `dp` and `Alignment` imports.

Nothing about state or behaviour changes. The radio buttons still toggle `setRememberMe`, and the list content is the same. The instrumented board test probably checks the visible texts in order, such as name, level and XP. It should keep passing, since padding and alignment don't change the order of the texts. A screenshot taken in that test is the natural place to confirm the inset and the label alignment by eye.